The event grading screen's fragment uses field and local names that say nothing about their contents: `nData`, `itemCon`, `parmar` and `vehicleSearch`. Anyone reading the search or spinner code has to trace each one back to learn that it holds the loaded event types, the event code picked in the spinner, the audit query parameters, or the returned event list. I want these renamed to descriptive names so the fragment is easier to maintain. Behaviour must not change. The UI test that reads the selected event code off the fragment must keep working under the new name.

The fragment holds three pieces of state under cryptic names. `nData` is the `EventType` response parsed from the event-type request, and the spinner adapter is built from it with a "全部" entry put first. `itemCon` is set in `onItemSelected` from the chosen entry's `eventCode`. `parmar` is the `SendAuditParam` that the search fills in before sending it as JSON: offset 0, page size 1000, start time at midnight yesterday, a state code taken from the section number, the vehicle number, and the event code. Inside the search callback, `vehicleSearch` holds the parsed `VehicleEventInfo`, even though this screen lists events and does not search for vehicles.

The cause is naming and nothing more. I'll rename them to `eventTypes`, `selectedEventCode`, `auditParam` and `eventInfo`. Each new name says what the value is. `auditParam` also matches its type, `SendAuditParam`. The other option the code suggests is to make the public fields private or wrap them in accessors. I'm not doing that here, because a UI test reads `itemCon` straight from the fragment, and keeping the fields public `var`s keeps this a pure rename. Scope and visibility stay exactly as they are.

Edge cases are about not changing behaviour by accident. The null checks stay the same: `eventTypes != null` before indexing in the selection listener, and `eventInfo?.rows == null || size == 0` for the empty state. The item-click lambda captures `eventInfo` the same way it captured the old local. The `!!` assertions and the `activity ?: return@runOnUiThread` guards stay where they are. The spinner still gets "全部" at index 0, and the listener still reads `eventCode!!` for the chosen position, so it still asserts non-null on whatever code the "全部" entry carries. I'm leaving that alone, because touching it would change behaviour in a change meant to be a rename only.

There is one small cleanup while I'm in the event-type callback. `response.body()!!.string().toString()` calls `toString()` on a value that is already a String, so I'll drop that call. The value passed to Gson is the same.

Outside this file, the instrumented `ManagerTest` waits until `home.grade(1)!!.itemCon == "20001"` after selecting index 4 of the spinner. That check has to use `selectedEventCode`. Otherwise the test fails to compile and never gets to the search. Any other code that reaches into the fragment's public fields, such as `nData` or `parmar`, probably needs the same update, so I'll search the project for those names before finishing.

For testing, the existing UI flow already covers what matters. It waits for the type spinner to load (the test expects 8 entries), selects the fatigue-driving alarm, checks that the selected code becomes "20001", runs the search, confirms "超速报警" rows are gone, and opens the fatigue-driving row. That shows the renamed selection field is still written by the listener, flows into the audit parameters, and reaches the request body. The adapter still gets its rows and the click still opens the audit screen. I won't add a new test for a rename. The updated assertion is the one that needs to pass.